Column-length limits for Outlook data are written as a bare 255 in each converter and handler that truncates values with StringUtils.correctValue. Each limit should be named once per column, such as folder name or immutable id, so a limit is defined in one place and stays consistent across every call site.

In OutlookFolderConverter the folder display name goes through StringUtils.correctValue with an empty fallback and a hard-coded 255. The same literal appears for contact names, email addresses, calendar subjects, locations, organizers and immutable ids across several converters and EwsItemBackupHandler. The contact-group folder's display name in that handler also uses 255. Nothing ties these numbers to the column they guard. If one column's width changes, every literal for it has to be found by hand. It is also impossible to tell which 255 belongs to which column.

I'm adding named limits to OutlookUtil, one per column rather than one shared constant, because the columns differ in meaning and may diverge later. Here the folder display name uses MAX_FOLDER_NAME_LENGTH, which is the same constant the contact-group folder path in EwsItemBackupHandler uses. The other files get the matching constants. The values should stay 255 so behaviour does not change. A test should confirm that a long folder name is still cut to exactly the same length, and that a null name still becomes the empty string.